The right-click procedure for the Prodigious Vanquisher carries redundant explicit casts wherever it passes numeric literals. They appear on the volume and pitch of every whisper sound it plays, and on the 1 that the rightclick_cooldown check compares against. The casts add clutter to an already deeply nested file and make the sound calls harder to scan. They also read as though they mattered, which invites copy-paste mistakes. I want them gone so that the code expresses the same values plainly, with no change to what players hear or when the ability fires. Sibling procedures should be tidied the same way.

This procedure gates everything on a read of rightclick_cooldown from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It compares that value with ((double) 1). It then plays pairs of whisper sounds through m_5594_ on the logical server or m_7785_ on the client. The first branch and its nested follow-up use volume 100 and pitch 1. The second branch, whose particles go only to the user, uses volume 1 and pitch 1. Every one of those literals is wrapped in an explicit (float) cast.

None of these casts does anything. Java already widens an int literal to float when it is passed to a float parameter. The rightclick_cooldown comparison is probably between a double field and an int literal, and the int is promoted to double before the == is evaluated. So 1 compares exactly as 1.0 does. The same goes for 100 and 1 as floats: both are exactly representable, so no value can shift. The casts are just noise, and with this much indentation they force extra line wraps in the sound calls.

I could introduce named constants for the volumes, such as loud and quiet whisper levels. That would change how the file reads more than I want for a clean-up, and it would drift away from the sibling procedures. Those files need the same treatment. RightClickOfTheDeathVanquisherProcedure already passes a bare 1 for pitch but still casts the volume. ExecutionOfTheProdigiousVanquisherProcedure casts both, and also casts the timer delay with (int) 5 and the _setval assignments with (double). Stripping the casts everywhere, and leaving the literals as they are, keeps all these files consistent and the edit easy to review. I'll also remove the (double) on the ternary that feeds _setval. Both arms are int and the result is assigned to a double, so it widens the same way.

The edge cases are about overload resolution and arithmetic. I need to confirm that m_5594_ and m_7785_ have no overload taking int or double in those positions. If one existed, an unadorned literal could bind to a different method. As far as I know each takes floats for volume and pitch, and m_7785_ also takes a trailing boolean, so the call targets should stay the same. I should double-check that on the mapped Level class before committing. For the comparison, I need the field to really be a double, or at least a numeric type. If it were something else, dropping the cast could silently turn the check into a reference comparison. For the ternary, integer division or truncation could matter only if arithmetic were involved, and there is none. I'll leave the comments and branch structure as they are, because only the literals change.

Besides the other procedures in this family, I should search the rest of the source tree for the same (float) 100 and (float) 1 pattern. Any generator-style procedure that still carries the casts can then be handled in the same pass. Otherwise the code base ends up half converted.

A test should show that the behaviour is identical. Right-clicking with rightclick_cooldown equal to 1 still enters the ability, and any other value does not. Each branch still emits both whisper sounds at the same position and on the same tick. The first branch plays them at volume 100 and pitch 1, and the self-only branch at volume 1 and pitch 1, on both server and client paths. In practice, compiling cleanly plus a quick in-game check of each branch should be enough. A unit test that mocks Level and captures the float arguments passed to m_5594_ would pin down those values precisely.